The toast helpers for empty pages go by several names across the paging callbacks. The "no more data" toast is reached through showNoMoreData in some places and showNoMoreToast or onEmptyLoadMore in others, and the same split exists for the empty-result toast. Some AppUtils names also mislead: clearEvent actually posts an event, and parseTime parses a full date-time. This makes the code hard to read and easy to call wrongly. Each toast should be reached by one name everywhere, and helper names should say what they do. Nothing the user sees should change.

PageLoadTask is a large switch of paging callbacks. Each branch ends the same way when a page comes back empty. On a refresh it shows a state layout or state view, calls ToastObserver.showEmptyResult, or shows nothing at all. On a load-more it calls ToastObserver.showNoMoreData. One branch differs on purpose: as its comment says, it shows the empty-result toast on load-more as well as on refresh. Some of the other callbacks in the same family reach these same two toasts through other names. PageLoadCallback uses showNoMoreToast, ListActionTask uses onEmptyRefresh and onEmptyLoadMore, and ActionCallback uses showEmptyList for a third toast. So one toast has up to three names. Anyone adding a new list has to guess which one is current.

I want one canonical name per toast on ToastObserver, used by every subclass: showToastOne for the empty-result toast, showToastFour for the no-more-data toast, and showToastThree for the empty-list one. I am renaming the call sites instead of adding yet another alias layer, because more wrappers would make the naming split worse, not better. Before switching I still need to confirm that ToastObserver defines these names and that each maps to the toast the old name showed. I also need to decide whether the old names are deleted or kept as deprecated forwarders, and search the whole project for leftover callers.

While I am in this file I am fixing the AppUtils names it uses. In kinds 11 and 12, after refreshAdapter or notifyDataChanged, AppUtils.clearEvent(5001) and clearEvent(300) are called. Judging by how they are used, they send events to other screens rather than clear anything, so postSimpleEvent describes them better. In the dialogue interval logic, AppUtils.parseTime reads item.getCreateTime() as a full timestamp and compares it against lastTime, so parseDateTime is the accurate name. The other files need similar renames: formatCountK becomes formatCountAboveThousand and notifyEmpty becomes showWarningToast. These are pure renames, so the argument values and the code around them stay exactly as they are.

The main risk is swapping the two toasts. I am going through every branch and checking that the ref/refresh condition still picks the same toast as before. Where ref or refresh is true the call becomes showToastOne, and where it is false it becomes showToastFour. Branches that show a state view on refresh keep doing so and only touch the load-more toast. The branch that always shows the empty-result toast has to keep doing that on both paths, so it becomes showToastOne with no condition added.

Nothing else in these methods changes. Page counters still advance only when records arrive. The load-more thresholds stay at 20 and 30. The 1800000L interval for the last dialogue item stays, and so does the order of the state layout visibility calls. Other ToastObserver subclasses that are not part of this pass probably still use the old names. The build will show them if the old methods are removed, so I will grep for every old name before deciding.

A test should pin down the toast behaviour. For a representative kind, an empty first page should show the empty-result toast and an empty later page the no-more-data toast. For the special kind, both cases should show the empty-result toast. Branches with a state view should show the view on refresh with no toast. Kinds 11 and 12 should still post events 5001 and 300 after refreshing. The dialogue intervals should come out the same for a fixed list of createTime strings.